Opening a password-protected PDF from the search screen fails when the file was picked rather than found by the file scanner, because the password step can only open files the scanner has a record of. The prompt should appear for any locked file, accept the correct password, reject a wrong one, and then open the viewer.

Right now showPasswordDialog hands the file to LoadDocumentTask2 on the worker, and it ends up at LoadDocumentTask's PasswordInputPopup. That chain opens the file only through the scanner's record of it, so a picked file that the scanner never added gets no prompt. I am replacing that chain in BaseDocumentActivity. On the worker I open the file with ZjPDFCore and call needsPassword. Back on the main thread, a file with no password gets onPasswordEntered("", false) and then onResume. A locked file gets a plain AlertDialog holding a password EditText. OK checks the entry with authenticatePassword and asks again if it is wrong. Cancel calls onResume. I am leaving the old tasks in place but not calling them.

This search test waits for PasswordInputPopup, so it has to move to the new prompt. It should wait for ShadowAlertDialog's latest dialog, type "pw" into the dialog's EditText, and press the positive button. The check that matters stays the same: after the main looper idles, the viewer activity starts.